The article detail screen drives its embedded web view through a web library whose types and builder calls have opaque one- or two-letter names: a type called `q`, a settings type `B`, and a long chain of `.a()`, `.b()`, `.c()` and `.d()` calls. Nobody can tell from reading it what each step does, which makes the setup hard to review or change. The library's API is moving to descriptive names, and this fragment needs to use them. The page should behave exactly as it does today: same page, same JS bridge, same refresh and file-upload handling.

Right now `ArticleDetailFragment` holds its web component in a field of type `q`. `initWebView` builds it with `q.a(this)`, followed by a chain of overloaded `a`, `b`, `c` and `d` calls, and ends with `.a(url)`. It then registers a `JsBridge` under the name "android" through `agentWeb.i().a(...)` and reloads through `agentWeb.j().reload()`. The listener fields are typed as `utils.f_2` and `a.a_2.b_2`. `getWebSettings` returns `B`, `getWebCreator` returns `d_2`, and `onActivityResult` forwards to `agentWeb.a(requestCode, resultCode, data)`. What each of these names means is unclear. The builder chain is hardest to read, because several different steps share the same overloaded `a` and differ only by argument type or position.

The web library now exposes descriptive names, and the other screen that embeds it, `WebViewActvity`, is moving to them as well. So this fragment needs to follow. Each old reference should map to its new counterpart. `q` becomes `WebAgent`, `B` becomes `IWebSettings`, and `d_2` becomes `IWebLayout`. The event handler type becomes `WebEventListener`, and the page listener type becomes `WebCallbackManager.PageCallback`. The open-other-page enum moves to `DefaultWebClient.OpenOtherPageWays`, keeping the value `ASK`.

Most of the care goes into the builder chain, since the order and meaning of each step must match exactly. `q.a(this)` becomes `WebAgent.with(this)`. The parent and layout params become `setWebParent`. The bare `b()` becomes `useDefaultIndicator`. The `d_2` argument goes to `setWebLayout` and the `B` argument to `setWebSettings`. Then come the chrome client, page callback, event listener, notify icon and open-page mode. The trailing `c()`, `d()`, `b()`, `a()` become `interceptUnknownUrl`, `useDefaultDownloader`, `createWebAgent` and `ready`, and `.a(url)` becomes `go(url)`.

The activity's chain has an extra bare `a()` after the indicator step, which becomes `defaultProgressBarColor`. This fragment never had that call, so I leave it out rather than copy the activity's chain. Otherwise the progress styling would change.

I could keep a thin local wrapper around the old names, or alias them. But that would preserve exactly the unreadable surface this work is meant to remove, and nothing else in the project should depend on the old names. A direct one-to-one rename is also the smallest change in behaviour.

The post-build calls need the same treatment. `i()` becomes `getJsInterfaceHolder()` with `addJavaObject`, and `j()` becomes `getLoader()`. `getLoader()` is needed in two places: `initWebView` and the refresh button case, which keeps its `agentWeb != null` guard. The file-result forwarding in `onActivityResult` becomes `uploadFileResult`. `getWebCreator` still returns null, so a subclass that overrides it must now return an `IWebLayout`. Any subclass overriding `getWebCreator` or `getWebSettings` with the old return types will need a look. So will the `ArticleWebEventHandler` and `ArticleWebAgentListener` classes, which must now implement the new listener types for the field assignments to compile.

For verification, compiling is the first gate, since any name I map wrongly will fail to resolve. Beyond that, a check should cover the behaviour that matters. Opening an article loads the given URL. Page JavaScript can reach the bridge registered as "android". The refresh button reloads the page. A file chooser result is delivered back to the page. Links to other pages still prompt the user.